The generic news home repository returns raw `Single` types, so callers lose the element type and need casts. It also calls the `getGenericLastNews2` variant instead of the regular `getGenericLastNews`. Both methods should return a properly typed list of articles, matching the other repositories.

At present, `getInitial` and `getPaginated` both return a raw `Single`. `getInitial` fetches the first page through `getGenericLastNews2` when refresh is set or no page is cached for the list name. It stores the result in `cachedResponses` and otherwise returns the cached list. Because the return type is raw, every subscriber sees untyped values. `SearchRepository` and `MostReadNewsHomeRepository` are being moved off their "2" variants at the same time, so this repository should follow.

I plan to declare both methods as `Single<List<ArticleDTO>>` and switch to `getGenericLastNews`. I still need to confirm that `getGenericLastNews` and `getGenericLastNewsByDto` in `APIClient` return `Single<List<ArticleDTO>>`, or the new signatures won't compile. Callers that cast items should probably drop those casts. A test should check two things. A refresh refetches and replaces the cached page for that list name. A non-refresh call with a cached page returns that page without hitting the API.